In the menu setup screen's drag-and-drop handling, item backgrounds are cleared with a bare literal 0 colour value. That is unclear to readers, and the comment has to explain it. The intent to make the background transparent should read clearly in the code itself, with no change in behaviour.

In MenuSetUpActivity, the ItemTouchHelper callback calls setBackgroundColor(0) in two places. One is onSelectedChanged, whenever actionState is not ACTION_STATE_IDLE. The other is clearView. A zero int as an ARGB colour is fully transparent, so the behaviour is correct. But the literal hides that intent, and the nearby comment has to say "colour 0 (transparent)" to explain it. Android already offers Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and documents itself. The alternative would be a local constant, but that only duplicates a framework name.

I need to import android.graphics.Color, replace both literals, and trim the comment so it just says the background turns transparent when not idle. Nothing else depends on this. No new test is warranted, because the value is identical. At most, a check could confirm the item view's background colour is 0 after a drag ends.